The camera screen is still referred to by old, unclear names across the code that touches it. Cases 22 and 23 of SwitchingLambda cast to ElreLioFragment2 and read a field called mediaRouter. The constructor that always selects case 17 takes a SlotComposer, not the Compose runtime Composer it actually receives. The screen and its members now carry clearer names, so these call sites need to match. Until they do, the lambda no longer lines up with the screen it drives, and the code is harder to read and maintain.

Right now cases 22 and 23 cast obj3 to ElreLioFragment2. When the bitmap is non-null they put it into the screen's bitmapCache under the "gallery" key. Then they read mediaRouter as a CropScope and add a FacePhotoContainer to it. Case 22 uses the path and a full-frame box of 0, 0, 1, 1. Case 23 uses the DemoPhoto's path and bbox. The screen class is now CameraScreen, and its router field is called router. Other members are renamed too: eventTracker becomes analytics, actionRunner becomes scopeHolder.runAction, and getPresenter10 becomes getPresenter. Every reference here has to follow. The case-17 constructor should also declare androidx.compose.runtime.Composer directly, since that is the type it is given.

I'm only changing types and member names. The logic stays exactly as it is: the null check on the bitmap, the "gallery" key, the full-frame box in case 22, and the bbox fallback in case 23. I'm leaving the local variable names, such as elreLioFragment2 and elreLioFragment23, alone. Renaming them adds churn and changes no behaviour. The fully qualified Composer type probably avoids a clash with some other Composer import in this file, so I'll qualify it rather than touch the imports.

Other call sites move with this. DemoPhotoLoader builds the case-23 lambda and now passes a CameraScreen. DialogClickListener and DialogClickAction cast to CameraScreen as well. A test should check that cases 22 and 23 still cache a non-null bitmap and skip a null one. It should also check that they add a FacePhotoContainer with the right path and box to the screen's router.